Choosing the PDF share option on a device where no app can open PDFs crashes the app, because launching the viewer fails with an unhandled exception. The option should fail quietly instead, and the share dialog should still close as it does for every other option.

In the PDF branch of ij3's share handling, I build a VIEW intent with the URL and an "application/pdf" type and pass it straight to fragment.startActivity. The existing comment already notes that this throws ActivityNotFoundException when nothing handles it. Nothing catches it, so the exception leaves the handler before the dialog dismissal that follows the switch, and the app crashes. I will wrap the startActivity call in a try/catch for ActivityNotFoundException only and otherwise do nothing, so control reaches the break and the dismissal still runs. I could check resolveActivity before launching, but that can disagree with what startActivity actually does, and catching the exception covers the real failure directly. While in the QR branch I also read the title and text through getFirst and getSecond instead of the first and second fields. I still need to confirm that the pair type actually provides those accessors.

A test should launch the PDF option with no PDF handler present and check two things: nothing is thrown, and the dialog is dismissed. A second test should confirm that the intent is still started normally when a handler exists.